When connecting to a hosting server, the client keeps trying to connect even when it fails to fetch an access token from the stored username and hashed password. It should stop there and show a clear "could not get access token" connection-failed screen, so the user knows why the connection did not start.

Every login attempt in EduGuiConnectToHostingServer fetches a fresh token through HostingApiLogin.getHostingAccessToken and stores it with setHostingToken. Nothing then checks the result, so the code goes straight on to fill in EduClientTemp and hand off to FML. When no token comes back, the failure only shows up later, if it shows at all. Judging from the getter, an empty string probably means failure. Right after storing the token I check whether getHostingToken() is empty. If it is, I open the game's failed-connection screen (bdf) with the "connect.failed" key and the message "Could not get access token", passing this screen as the parent, and return before EduClientTemp is touched.

I check for an empty string only. If the API can also return null, this check would throw, so that return path still needs a look. A test should stub an empty token, then assert that the failure screen opens and that EduClientTemp and the FML handoff are skipped. A valid token should go on as before.